The loading onboarding button's suspend helpers take the project's own mutable value wrapper. The button is moving to real Compose state and effects, so it cannot hand them its flags. The helpers need to accept standard Compose mutable state, with their current behaviour unchanged.

Today showButtonAfterLoading takes showButton, hideProgressBar and isLoading as MutableValue<Boolean> from easy.launcher. When shouldShowLoading is false, it fires onLoadingComplete and touches no flag. Otherwise it waits loadingDurationMillis and then flips the flags. LoadingPrimaryOnboardingButton is being rewritten in terms of androidx Composer, Modifier and EffectsKt. A Java composable cannot write suspend lambdas, so its effect blocks are built by a Kotlin holder object that calls this function. That holder carries androidx MutableState, so the parameter types here have to match.

I could keep MutableValue and convert at the call site, but that puts a wrapper between the flags and recomposition. Switching the three parameters to MutableState<Boolean> and the import to androidx.compose.runtime is the direct route. The body should not need to change, probably, since it only reads and writes the flag values. startLoadingProgress needs the same swap for its startProgress flag. A test should pin down two things. First, the skip path still calls the callback and leaves every flag alone. Second, after the delay, showButton, hideProgressBar and isLoading end up as they do today.